Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility values. Readers have to remember what each number means, and one comment exists only to explain them. The goal is for every setVisibility call to read clearly as visible or gone, with no change in what users see.

In Premium4UnifiedActivity the home tab setup and showChannelCategories call setVisibility with 0 and 8. The same pattern appears in the login task, the series details loader, the payment and pix runnables, the TV player and the standings task. The behaviour is correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is readability. The comment above the home pane code mostly decodes those numbers. I'm switching to View.VISIBLE and View.GONE, which compile to the same values, so layout, focus (listChannelCategories.requestFocus) and loadBackground behave exactly as before. The comment should then state the intent instead: the other panes are gone, not invisible.

Each file needs android.view.View imported. PlayerActivityTv lacks it and needs the import. The other files still need checking. The getVisibility() != 0 check in the player can stay for now. No behaviour changes, so a test only needs to confirm that the home and channel-category panes still end up with the same visibility states.